On the employee-assisted insurance home, turning the phone (or any other case where the system rebuilds the page) breaks its product tabs. The rebuilt pages forget which kind of product they show and which mechanism they belong to. The 农业保险 tab then shows the coming-soon prompt instead of requesting and listing its products. The tabs should keep their kind and mechanism across a rebuild.

Today getInstance in CommodityYGFragment maps the tab title to type and copies mechanism_code and mechanism_name straight into instance fields. When the activity is recreated, the FragmentManager restores the fragment through its empty constructor. Those fields come back at their defaults: type is 0 and the mechanism strings are null. A type of 0 is exactly the "matches none of the three" case, so the page shows the coming-soon prompt and never asks for products with the right category. Of what getInstance sets, the only part the system carries across a rebuild is the arguments Bundle. So getInstance should also put type, mechanism_code and mechanism_name into arguments, and initView should read them back before initPrompt and the list setup use them. I keep the direct field assignments in getInstance too. That way anything that reads the fields before initView still sees them on a fresh page. Reading in initView rather than onCreate fits LazyLoadFragment's flow. It probably runs before any loading, though the lazy-load timing still needs a look. getArguments() is only non-null because every instance goes through getInstance, so that must stay the sole way to construct it.

The test should open the employee-assisted home through a real ActivityController and call recreate. It should then confirm that a products/list request with cate_id 1 is made after the rebuild. With an empty list, the first page's prompt should read 暂无数据, not the coming-soon text.